The custom filter chip view does not build. It reads its attributes through a `StyleableIds` holder instead of the app's generated styleable resources, and it sets the label colour through `ContextCompat.c`, which is not a real `ContextCompat` method. The chip should read its selected drawable, unselected drawable and title from XML in the usual Android way, and it should colour its text with the standard colour lookup. It should start out unselected and switch its look correctly when selected. The other custom card and pager views need the same cleanup so the UI module compiles.

Today `FilterChipView` obtains its `TypedArray` from `StyleableIds.filterChip`. It reads index 0 as the selected drawable, 1 as the unselected drawable and 2 as the title, then recycles the array after all three reads. The text colour is set with `ContextCompat.c(...)` in three places: once at init and once in each branch of `setSelected`. That call is not the `ContextCompat` API, so the file cannot compile, and the `StyleableIds` indirection sidesteps the generated `R.styleable` arrays that the layouts actually declare.

My fix is to point `obtainStyledAttributes` at `R.styleable.filterChip`, update the comment that explains the index order to match, drop the `StyleableIds` import, and replace each `c` call with `ContextCompat.getColor`. `com.holabarcelona.R` is already imported here, so no new import is needed. I am keeping the raw indices 0/1/2 rather than switching to the named `R.styleable.filterChip_*` constants. That keeps the change small and consistent with the sibling views, which also use raw indices. It only holds if the declared attribute order in the styleable still matches, which I should confirm in the attrs XML. The colour mapping stays as it is: the selected state uses `color_black_chip_unselected` and the unselected state uses `color_black_chip_selected`. I am not touching that naming oddity in this pass.

The same pattern has to change in `LayoutMaterialCardInfo`, `LayoutCardSimpleInfo`, `CardSimpleInfo`, `LayoutCardColorInfo` and `ImageViewPager`. Those files also need the `R` import where it is missing, plus the related API renames (`clone`, `applyTo`, `tab.position`, `attach`). A test should inflate a chip from XML with both drawables and a title, and check that it starts with the off drawable and the selected-colour text. After `isSelected = true` it should show the on drawable and the other colour, and toggling back should restore the initial look. A chip with an attribute left out should get a null drawable without crashing.